The wallet (Sphere) service client has no way to change a user's wallet preferences such as the wallet country. It also cannot close a user's wallet account. The country screen needs to save the chosen country back to the backend. The dashboard needs to let a user cancel their wallet and show the message the service returns. Without these two calls, neither screen can do its job. Add both operations to the wallet service client so the view models can call them.

The SphereService interface already covers users and preferences: it posts security requests under sphere/users/{userId}/preferences/security, reads countries and the passport, and posts actions. Every call returns the n_2 wrapper. Nothing in it writes general preferences, and nothing removes the user. The dashboard view model now wants a cancelAccount call that goes through the dashboard repository. The country screen wants to send the chosen country_code. So the service layer is the missing piece.

I add a PUT to sphere/users/{userId}/preferences with a PreferencesUpdateRequest body. Its only field is the country code, serialized as country_code. It returns n_2<Preference>, like the security call. PUT fits here and another POST does not, because this replaces the preferences resource rather than triggering an action. For closing the account I use DELETE on sphere/users/{userId}. The actions endpoint could carry a "cancel" action, but requestReset answers with a loose Map<String, String>. The view model needs a typed CancelResponse whose message it can surface, so a dedicated call is clearer. I need the DELETE import plus the imports for CancelResponse and PreferencesUpdateRequest.

The repository behind SphereHomeViewModel has to expose cancelAccount and forward to this method; I still need to check how it wraps the other calls. A null message in CancelResponse must not break the success event. A test should confirm that the view model emits CancelSuccess carrying the response on success and routes failures to onError. It should also check that the preferences body serializes to country_code.